Tapping the location-permission button should center the map on the ground station's position, as the other location paths do. Right now the click listener builds and adds the ground-station marker through older graphic APIs that the rest of the main screen no longer uses. It should behave the same way as the first-fix and tile-layer paths.

Today the click handler in LocationPermissionClickListener waits on LocationTracker.awaitLocation(). It then calls activity.graphic.markerOverlay().updateGSMarker(...) through the imported extension GSMarker.Companion.updateGSMarker. Only if that returns non-null does it hand the result to graphicsOverlay().addGraphic(it, true). The neighbouring code (TileLayerObserver, initListener18, CacheMapActivity) is moving to graphic.routeMarkers.updateGSMarker and graphic.fenceMapRenderer.locationCenter, and OrientationUpdateListener is moving to graphic.routeMarkers.updateGSMarker. Leaving this listener on the old accessors would keep it on a separate path from those.

I'll switch the call to routeMarkers.updateGSMarker and pass the marker to fenceMapRenderer.locationCenter(it, true). The true flag stays, matching the old addGraphic argument. The siblings pass the result straight through with no !!, which suggests the new updateGSMarker returns a non-null value, so the safe call becomes a plain let. That should be confirmed against its signature. The extension import also goes. A test should check that a click after a fix centers on the marker with the true flag.